Gift effects misbehave in two ways. When a webp or svga effect has a position the code does not handle, the effect list gets a null entry. A widget is also created for it and then thrown away. Separately, when the grid size is updated, the seat gift layout can get the raw incoming values instead of the values this layout actually keeps. The wanted outcome is that unsupported positions add nothing to the list and create no widget, and that the seat gift layout always matches this layout's stored sizes.

In the grid-size setter, the fields such as statusBarHeight are assigned only inside conditions. The call to seatGiftLayout.setGridSize, though, passes the method parameters. When a condition rejects an incoming value, the field keeps its old value while the seat gift layout receives the rejected one, so the two layouts drift apart. Passing this.seatGiftTopMargin, this.seatGiftHeight and this.statusBarHeight keeps the seat layout in step with whatever this layout accepted. I prefer this to copying the conditions into the call, because the fields already hold the result of those checks.

In the effect dispatch, cases 12-style webp and 13 (svga) add the result of createWebpWidget or createSvgaWidget straight into effectWidgetList. The comment there admits that both return null for positions other than 1 and 3, so the list can hold null. Any later loop that plays or releases the list's entries would then have to guard against null, or it fails. The cleaner fix is at the point of insertion: keep the result in a local and add it only when it is non-null. I will update the comment to say that null results are not added.

Both factory methods also call createWidget at the very top, before they decide whether the position is supported. In createSvgaWidget the switch's default returns null, and createWebpWidget has a similar early return. When they bail out, a widget has already been obtained and is dropped. Depending on what createWidget does, that is probably a wasted allocation, or a pooled or attached view that is never used. Moving the createWidget call to after the width and height have been settled means nothing is created on the null path. The supported path stays the same, because the layout params are still read from the widget right after it is created.

A test should cover an unsupported effectPostion for both effect types and check two things: effectWidgetList gains no entry, and createWidget is not called. A second test should call the grid-size setter with a value the conditions reject. It should then confirm that seatGiftLayout receives the stored field values, not the arguments.